When the repeat time span is edited in the house guard time plan screen and applying the preset cannot happen because the device or presenter is missing, guardDetail keeps the new values and the progress indicator stays up. The edit should be undone, the progress dismissed and the failure logged.

In the activity-result handler, when a RepeatTimeSpanBean comes back and guardDetail exists, the code writes deviceId, motionAlarmLevel, soundAlarmLevel and other fields straight into guardDetail before the preset is applied. The apply path only calls the presenter when the device and presenter exist, judging by the log text I plan to add. When that guard fails, nothing happens: the modified guardDetail remains as if it were saved, and the progress shown earlier is probably never dismissed. So the screen shows a plan the device never got and keeps spinning.

I'll keep a snapshot with guardDetail.copy() in lastGuardDetail just before mutating, and add an else branch that restores guardDetail from lastGuardDetail.copy(), calls dismissProgress(), and logs with LogUtil.e. I copy again on restore so the snapshot isn't aliased. I still need to check that copy() is deep enough for the mutated fields and that lastGuardDetail can't be null when this branch runs from other callers. A test should make the presenter or device null and check that guardDetail matches its state before the edit and that progress is dismissed.